Tests in the shared Robolectric base answer permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path the system really takes. I want one shared way for tests to answer a pending permission request the way the system does, so the plugin and chooser tests exercise the real delivery path.

Right now each test answers a permission request by hand. SaveImagePluginTest and PickImageWebChromeClientTest read the last requested permission from ShadowActivity and then call host.onRequestPermissionsResult with the request code. That goes straight past the activity's result dispatch. If the code under test ever depends on how the framework routes that answer, these tests would not notice. I want the answer to arrive as a result for the permission-request intent, the same way the system sends it. The shadow's receiveResult can do this. I give it the intent from getPackageManager().buildRequestPermissionsIntent, with RESULT_OK and the permission names and results as extras.

I'll put this in AppTestBase as a protected static answerPermissions(host, permissions, results...), so every test shares it. The picker test's private overload keeps asserting which permissions were requested and then hands off to the shared helper. Because the save-image test no longer reads the request code, it drops its second getLastRequestedPermission call. The tests should still pin the same outcomes: a denied write permission gives returnCode -2 and the hint toast, and a granted one saves the image.